The loan-application repository interface wraps its submit, early-settlement and decline results as `Resource` of a nullable body. The implementation and the use cases built on it work with `Resource` of a non-null body, so the types don't line up and callers face two layers of nullability. The declared return types should match what is actually returned and consumed.

Right now `submitLoanApplication`, `getEarlySettlementData`, `declineLoanApplication`, `saveEarlySettlementPayment` and `createEarlySettlementRequest` all declare `Resource<T?>`. The implementation of `saveEarlySettlementPayment` already returns `Resource<BaseResponse>`, and the decline and early-settle use cases I'm writing need `Flow<Resource<BaseResponse>>`. The `?` on the type argument adds nothing, because `Resource.data` is already nullable and a success can come back empty either way. It only makes the interface and its callers disagree. So I'm dropping the `?` on all five signatures and rewording the doc comment to say the nullability lives on `Resource.data`.

Callers still have to null-check `data` on success, exactly as before. Only the generic parameter changes, not runtime behaviour. The other implementation overrides probably need the same non-null type, and that needs a check. `SubmitLoanApplicationUseCase` passes its argument as `body =`, which doesn't match the `submitAppBody` parameter name, so that call site has to change too. A test should confirm that each use case emits Loading(true), then Loading(false), then the repository's result, including a success whose data is null.